The episode detail header view still depends on the old media button interface in the ui.view.player package and on the old add/subscribe button widget from ui.view.widget. Both have moved or been replaced by shared components elsewhere in the app, so the header no longer matches what the rest of the app uses. The header should use the current media button interface and the shared subscribe/add action button. Resetting and titling the media button, and showing subscribed or not-subscribed state with or without overlays, should keep working as they do now.

Right now `EpisodeDetailCommonHeaderView` imports `MediaButtonView` from `com.quarator.sounds.ui.view.player` and builds its subscribe control as `AddButtonController(subscribeButton, AddButtonSpec.SUBSCRIBE)`. The header-view overrides pass straight through to these objects. `resetMediaButton` calls `reset`. The three title setters call `setTitle`, `setPrimaryTitle` and `setSubtitle`. `setSubscribedState` picks `setAdded` or `setNotAdded` and passes `show_overlays` through. `refreshSubscribeButton` calls `refresh`. The download button stays on `DownloadButtonController` in the widget package. That class now has its own file there with `initialiseDownloadState`, `updateDownloadState` and `setDownloadProgress`, so that part of the header needs no change.

The cause is that the media button interface now lives at `app.player.controls.MediaButtonView`. The subscribe behaviour now comes from the shared `app.sharing.ActionButtonController`, which takes a `ShareActionType` and an `ImageTextBinding` rather than a raw view. The header has to follow both moves. I'm changing only the import for the interface. `MediaButtonViewImpl` still comes from the old player package, and I'm leaving it there, assuming it implements the moved interface. I'll confirm that when I build.

I could keep a thin local wrapper that goes on exposing `setAdded`, `setNotAdded` and `refresh`. That would add a second copy of logic the shared controller already owns. I'd rather call the shared API directly. I'll wrap the existing `subscribeButton` with `ImageTextBinding.bind` and use `ShareActionType.SUBSCRIBE`. The mapping is mostly plain. `setAdded` becomes `showRemoveState`, because a subscribed show offers removal. `setNotAdded` becomes `showAddState`. `show_overlays` is still passed along unchanged. On the media button, `reset` becomes `resetButton`. `setTitle`, `setPrimaryTitle` and `setSubtitle` become `setPreviousDescription`, `setNextDescription` and `setButtonDescription`. These names don't obviously match the old meanings, so I need to check the implementation and confirm each text ends up in the slot the old call filled.

The riskiest spot is `refreshSubscribeButton`. The shared controller has no plain refresh, and the nearest call is `playHapticFeedback`. That is not the same as redrawing. I need to look at what `refresh` used to do and at the callers of `refreshSubscribeButton` before I settle on this. If a caller depends on a redraw, `ActionButtonController` probably needs an equivalent added. Around this view, `EpisodeDetailHeaderViewController` is being updated at the same time. Its `setDeleteAndRetryActions` and `setDownloadActions` arguments are renamed, and it now reads `episodeDetailImagePixelSize` as a property. The header's override signatures must match those argument names, so I'll check them together.

A test should drive the header with a fake `MediaButtonView` and check each forward. `resetMediaButton` should reach `resetButton`, and each of the three title setters should land its string on its mapped description method. For the subscribe button, `setSubscribedState(true, x)` should show the remove state and `setSubscribedState(false, x)` the add state, with `x` kept as given for both true and false. I'd also pin down what `refreshSubscribeButton` does, so any change to its behaviour is deliberate.